The real-name authentication dialog still uses the old names for the web view client, the event-logging entry point and its URL-setter override. Across the SDK those names are being replaced. The dialog needs to match the new names so the build compiles, and its behaviour must not change.

Today the dialog installs a `RealNameWebViewClient` on its web view and reports `GOV_WEB_ERROR` through `ProviderRouter.getInstance().logEventWithValue`. It also overrides `setUrl`, which stores the URL in `url2`; `show()` later adds a request stamp to that value and loads it. The surrounding code now logs through `SdkCore`. The dismiss task holds a `WebViewClientImpl` and reads its `webDialog`. So the dialog has to construct that client and call the new logger. The interface it implements probably now declares the setter as `setTitle`, so the `@Override` must follow. The parameter is still a URL and still lands in `url2`. The reason for that name is unclear, but I keep the body as it is.

I could leave `ProviderRouter` as a thin alias instead. But the other call sites are moving to `SdkCore` directly, so I follow them. I still need to check that `WebViewClientImpl` keeps a constructor taking this dialog and exposes `webDialog`. A test should confirm three things: the error event carries the same JSON, the installed client is the new type, and the value passed to `setTitle` is what `show()` loads.